Users whose device language is Czech, Danish, Greek or Swedish do not get the recognition setting meant for their language. The code that picks a value from the device locale checks for country-style codes ("cz", "dk", "gr", "se"), but the locale reports ISO 639 language codes instead. So those users fall through to some other branch, probably a default. Each of these four languages should map to its intended value.

In VersionManager, iCades is chosen by comparing config.locale.getLanguage() case-insensitively against a chain of two-letter codes. getLanguage() returns a language code, not a country code. For most entries in the chain the two are the same, but not for four. Czech is "cs" not "cz", Danish is "da" not "dk", Greek is "el" not "gr", and Swedish is "sv" not "se". So the branches for 23, 17, 20 and 11 can never match a real device in those languages. Worse, "se" is the code for Northern Sami, so a Sami locale would wrongly get the Swedish value.

The fix is to compare against the correct language codes and keep every iCades value the same. I am not going to add country-based matching as well. The Danish comment names the language, not the country, and reading getCountry() would wrongly catch other languages spoken in those countries. The remaining branches ("hu", "sk", "tr", "fi", "no") are already valid language codes. Norwegian devices may report "nb" or "nn" instead of "no", so that branch probably needs a look separately. A test should set the locale to cs, da, el and sv and check that iCades comes out as 23, 17, 20 and 11. It should also check that "se" no longer gives 11.